The event-name and user-property-name checks in this class read their reserved-name lists through AppMeasurement fields that no longer line up with how AppMeasurement's nested Event and UserProperty classes expose those arrays. They need to point at the current fields so the validation compiles and keeps rejecting reserved names.

Today the event path calls validator.Oooo0O0("event", AppMeasurement.Event.OooO00o, name) and sets nameError to 13 on failure. Otherwise it checks Oooo00O with a limit of 40. The user-property path does the same against AppMeasurement.UserProperty.OooO00o, setting 15 on failure, then 24 via Oooo00O, giving 0 or 6. Elsewhere the same name arrays are now read as Event.zza/zzb, UserProperty.zza/zzb and Param.zza/zzb, so the OooO00o references here probably go stale. I only need to repoint those two field accesses to zza. The error codes, length limits and the order of checks stay as they are.

I'm not renaming the fields back or adding aliases, because the sibling code has already settled on zza/zzb. A test should confirm that a reserved event name still yields 13, a reserved user property still yields 15, and over-length names still fail.